In the related-books list on the book detail screen, rows that scroll out of view are reused for other books. When a reused row shows a book that has an empty name or an empty cover URL, it still displays the previous book's title and cover. The cover can even arrive late, after the row has moved on. Each row should show only its own book. A missing name should appear blank, and a missing cover should show the default cover.

In RelateBookAdapter.getView, the name is written to the holder's textview only when getcName() is non-empty. Picasso loads the cover only when getImageM() is non-empty. Neither branch has an else. A recycled convertView therefore keeps whatever text and drawable the earlier position left in it. A Picasso request started for the earlier book may also still be in flight, and it will finish by setting that book's cover. Setting a placeholder alone isn't enough: the pending load would overwrite it. So the empty-image branch has to cancel any request on the imageview first, then set defaultcoverbook. The empty-name branch just sets "". I'm keeping the existing non-empty checks instead of always calling setText or load. Passing an empty path to Picasso is probably rejected, and the current structure is otherwise correct. The comment saying getcName() must not be null still holds. I'm not handling null here. The comment only needs rewording to describe the new clearing.

The test should build an adapter from a two-item Gson payload: one book with a name and a server cover, and one with an empty name and image. It renders position 0 and waits until the real cover is drawn. Then it rebinds the same row to position 1 and asserts the text is empty and the drawable is defaultcoverbook. This reproduces the reuse case, including a completed earlier load.